HomeMeFragment refers to library types and methods by short, meaningless names. The pager adapter is typed and built as `l`. The disposable container is fed through `b(...)`. The photo banner is configured through a run of `a`, `g` and `h` calls. This is hard to read, and it is probably not the public API of the AndroidX fragment, RxJava and zhpan banner libraries the project uses, so it may not compile against them. The fragment should call those libraries through their real, readable names and keep its current behaviour exactly.

Today the fragment imports `androidx.fragment.app.l` and subclasses it anonymously for the page adapter. It hands the `cleanVisit()` subscription to `mCompositeDisposable.b(...)`. It configures `BannerViewPager` through a chain of overloaded single-letter methods, ending with `a(minePageInfo.getPrivatePhoto())`. The adapter's `getItem` returns `fragments.get(position)`, and the surrounding comments say the offscreen limit matches the list size. That identifies the type as `FragmentPagerAdapter` with the child fragment manager. The composite disposable's add method is plainly `add`. Other files being cleaned up the same way settle several of the banner calls, since they map the same letters onto `setIndicatorStyle`, `setPageStyle`, `setOnPageClickListener`, `setHolderCreator`, `create` and so on.

The banner chain needs the most care, because overloaded `a` stands for several different setters here. By argument type and order, I read `a(true)` as `setCanLoop(true)` and `a(pageIndicatorView)` as `setIndicatorView`. `a(2)` becomes `setPageStyle(2)`, `g(2)` becomes `setPageMargin(2)`, and `h(4)` becomes `setRevealWidth(4)`. The method reference becomes `setHolderCreator(PhotoBannerHolder::new)`, the lambda becomes `setOnPageClickListener`, and the final list call becomes `create`. I still need to check the `g` and `h` mappings against the library version we depend on, because the letters alone don't prove them. I keep every argument value and the call order unchanged. The `create` call in particular must stay last, after the holder creator and listeners are set.

Besides this fragment, the same renaming has to happen everywhere the codebase uses these libraries, for example the other-user profile activity and the home dialog. Leaving `l` or `g_2` imports anywhere would break the build once the real names are in use. The checks I want are that the project compiles and that the Me page behaves as before. The pager should keep all its tabs alive and the banner should loop. Tapping a photo should open `ShowPhotoActivity` at the tapped position, and clearing visitors should still reset the count and dispatch `cleanVisit`.